In the parcel creators, the field header read on each loop pass sits in a local named `readInt`. That name reads like the `SafeParcelReader.readInt` method it is passed to, which makes the loop harder to follow. Give it a name that says what it holds, without changing behaviour.

In OpenContentsRequestCreator's read loop, each pass reads one int from the parcel. Its low 16 bits pick the field: case 1 is an int, case 2 is a DriveId, case 3 is an int, and anything else is skipped. That same int is then handed to SafeParcelReader.readInt, createParcelable or skipUnknownField. Calling the local `readInt` puts calls like `SafeParcelReader.readInt(parcel, readInt)` on the page, where the value and the method share a name. Yet the value is a field header, not the result of reading a field. Renaming it to `header` fixes that and touches nothing else.

The other creators have the same loop, so they get the same rename in step and the naming stays the same across them. The rename must reach every use inside the switch, including the default skip, or the code will not compile. No logic changes: the 65535 mask, the case ids and the defaults all stay as they are. A test should parse an instance with each field present and one without field 3. It then checks that i2 still comes out 0 and that an unknown field is still skipped.